The local database class names its locals and parameters poorly. The table chosen for a write is called `tb1`, and the transaction helper's size argument is the single letter `l`, which looks like the digit one. A similar vague name appears elsewhere in the code. Readers have to decode these names. The names should describe what they hold, and behaviour should not change.

In `safePutList` and the single-object put, the result of `chooseTable` goes into a variable named `tb1`. No `tb2` exists, so the "1" means nothing. The value is the table that the object or list is written into, so I'll call it `table` in both places. Each rename touches the declaration, the null check and the cast to `TableBase<T>` before `put`. In `safePutList` the variable is final and captured by the anonymous `Runnable`, so the use inside `run()` must be renamed too.

The auto-transaction's `begin(int l)` is easy to misread: `l > 20` can look like `1 > 20`. The argument is the number of items about to be written, so `count` fits. The comparison and the threshold of more than 20 stay the same, which keeps the comment about 21 versus 20 items correct. The pinyin loader's read buffer `temp` gets the same treatment. These are pure renames with no change in behaviour. The existing tests should pass unchanged, and a write of 21 items should still open a transaction while 20 items should not.